The admin application listing no longer builds against the current Liferay workflow API. The listing prints every task of an application's main workflow and its subworkflows. The calls that fetch those tasks by workflow instance are rejected at compile time. The same lookup in the shared workflow helpers fails the same way. I want the portlet to build again and the listing to show the same tasks as before, with no change to which user the lookup filters on. Until this is fixed, the module cannot be deployed at all.

In both loops, the one over main workflow instances and the one over subworkflows, the listing calls WorkflowTaskManagerUtil.getWorkflowTasksByWorkflowInstance with the company id, a bare int literal 0 as the user id, the instance id, null for the completed filter, -1 and -1 for the range, and a null comparator. The user-id parameter is probably declared as a boxed Long in the API we now compile against. Java will not box an int literal into a Long, so the argument no longer matches the signature, and the build stops at these calls.

The smallest fix that keeps the meaning is to pass 0L, which autoboxes to Long and keeps the value the code sends today. I could pass null instead, since a boxed parameter suggests "no user filter", but that might change which tasks come back, and I don't want to change behaviour in a build fix. A cast such as (Long) 0 does not compile. Long.valueOf(0) works but reads worse than the literal. Every other argument stays as it is, including null for completed here and the explicit true or closed values in WorkflowUtils.

WorkflowUtils makes the same call in two places with the same int literal 0 as the user id, so it needs the same correction. Other callers of this method in the project still need a look. A check should pin down that the module compiles. It should also confirm that the listing still prints one row per task under each main workflow and subworkflow heading, and that the WorkflowUtils lookups return the same tasks as before.